Three Robolectric tests, FolderPhotoActivityTest among them, each keep their own copy of a recursive helper. It walks a view tree and returns the first RecyclerView it finds. That picks the wrong list if a layout ever holds more than one, and the copies bloat the tests. The tests should get their list directly by its layout id.

In FolderPhotoActivityTest, findList starts at vg_fp_container and does a depth-first search, returning the first view that is an instance of RecyclerView. The test then expects three children: a date header and two photos. It taps the image in the third child and checks the detail intent. The lookup is tied to tree order, not to which list is meant. If another RecyclerView appears earlier under that container, the test breaks or quietly checks the wrong list. The same helper is copied into MorningGreetListFragmentTest and SearchActivityTest.

I'll use activity.findViewById(R.id.rv_photos_list) here, and recyclerView inside the fragment views in the other two tests, then delete the helpers. The ViewGroup import goes in all three files, and the View import too in MorningGreetListFragmentTest. View stays imported here and in SearchActivityTest, which may still use it. A plain id lookup returns null if the id is wrong, so the test's assertions on the list then fail with a null pointer. That is acceptable. The assertions themselves stay unchanged: child count 3 and the tap on the third child.